In the experience-loading path of RoktInternalImplementation, a local variable named `config` shadows the `RoktConfig` parameter. From that point on, `config` means the partner cache config. A comment is needed just to warn about this, and it is easy to misread or to reach the wrong object in later edits. The code should say what each value is, with no change in behaviour.

Right now the method takes a `RoktConfig` parameter called `config`. Partway through, it declares `val config = config?.cacheConfig?.toPartnerCacheConfig()`, which hides the parameter for the rest of the block. That shadowed value is passed as `partnerCacheConfig` in three places: to `experienceRepository.getExperience`, to `handleExperienceCache` inside the success path, and to the `PartnerDataInfo` constructor. Earlier code, such as the `partnerAppConfigMode` lookup, probably still reads the real `RoktConfig`. So within one function the same name refers to two different types. The explanatory comment shows the code is already fighting its own naming.

I plan to rename the local to `partnerCacheConfig` and update the three uses, then cut the comment down to the part that still matters: the value is null when no cacheConfig was supplied. Keeping the shadowing and relying on the comment is the fragile option I want to leave behind. Nothing about nullability or how the value is computed changes. I do need to check that no later line in the block relies on `config` being the cache config, because after the rename it would silently resolve to the `RoktConfig`. The compiler would probably catch that as a type mismatch anyway. No new tests are needed. The existing tests should still show the cache config reaching the repository, the cache handler, and `PartnerDataInfo`, including the null case.